Several system bar elements still cannot be composed. The empty wayfinder button, the stacked personal display icon and the divider should fade in and out with their animated alpha, but nothing turns that alpha into a graphics layer today. The empty wayfinder button, a placeholder shown while no wayfinder is available, also has no click handler. Composed modifiers do not check their receiver, and the lifecycle observer composable cannot restart when recomposed. The bar should render and recompose these pieces correctly, and a wrong element kind should fail loudly rather than misbehave.

Right now LambdaBase has one `rememberActionLambda`, which takes a caller's action and remembers `invoking(action)`. Its static hooks include `beginComposition`, which does nothing, and `panelOf`. The bar's callers need four more things. The first is a layer block for kinds 37, 46 and 49 that reads an animated alpha state. The second is a click for the empty wayfinder button, id 44. The third is the opening check of a composed modifier's factory. The fourth is a restart block for the lifecycle observer.

For the alpha I am adding `rememberAlphaLambda(composer, state, id)`. It builds a `GraphicsLayerScope` block that sets the layer's alpha to the state's value, read as a `Number` and converted to a float. It stores the block with `updateRememberedValue` and returns it. It does not compare against `rememberedValue` first, so the caller probably does that check already. For the empty wayfinder I am adding an overload `rememberActionLambda(composer, id)`. The existing overload cannot be reused because there is no caller action to wrap. The button is a placeholder, so a click that does nothing is my best guess at its behaviour. Both helpers take an id even though each kind behaves the same way. Any kind outside the expected set throws `IllegalStateException` naming the kind, which stops a wrong call site from silently getting a fading layer or a no-op click.

`bindLambda(changed, modifier)` only needs `Objects.requireNonNull(modifier, "$this$composed")`. The change flags passed with it go unused. `attachUpdateBlock(scope, handler, changed, id)` registers the restart block on the `ScopeUpdateScope`. When recomposition runs the block, it computes flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and calls `LifecycleEventObserver2.observeLifecycle(composer, handler, flags)`. It accepts only id 26. The id is checked inside the block, so a bad id raises `IllegalArgumentException` only when the restart actually runs, not when the block is attached. I still need to confirm that `observeLifecycle` takes exactly a composer, a handler and flags in that order.

Tests should pin down the following. The alpha block sets the layer alpha to the state's current value for each of 37, 46 and 49, and any other id throws with the message naming the kind. Id 44 yields an action that returns `Unit` and has no effect, and both helpers store their result as the remembered value. `bindLambda` throws a `NullPointerException` carrying "$this$composed" for a null modifier. Running the restart block for id 26 reaches `observeLifecycle` with the given handler and with the flags from `updateChangedFlags(changed | 1)`. Any other id fails on restart.